The plans screen and its neighbours hang key behaviour on anonymous inline callbacks: the retry after a failed plan fetch, the reaction to Stripe payment-state updates, the cancel button of the "build a temporary VPN connection" dialog, and the share button on the distribute-app screen. These callbacks have no name, so nothing outside the lambda can reach them, and the flows are awkward to drive and check from a Robolectric test of the plans screen. Each of these callbacks should become a named entry point. What users see must not change: the same retries, the same Stripe polling, and the same dialog and share results.

Today getPlansNow asks for plans only when the activity-scoped plansViewModel has none cached. On an HttpUtil.Result.Error, while planCount is below 3, it posts a lambda to the main thread with a 1500 ms delay. That lambda increments planCount and calls getPlansNow again. Once the limit is reached, planCount goes back to 0. The Stripe observer is also an inline lambda on stripeOrderConfirmation, bound to viewLifecycleOwner. After logging, it writes PayState.End before doing anything else, so a recreated view does not get the same state again. Successful also shows a progress message, and all the non-terminal states then schedule checkPurchaseStatus(1) after CHECK_PURCHASE_INTERVAL. The VPN dialog's negative listener is an empty lambda.

All of this is closed inside lambdas that capture the fragment. A test can trigger them only indirectly and can never name them. The companion object already sets a pattern: static @JvmStatic functions such as onVpnPermissionResult that take the fragment and forward to a private member. CatalogFragment keeps a private onVpnDialogDismiss that does nothing. I want to apply that same pattern to the remaining callbacks instead of inventing another scheme.

For the Stripe path, I move the lambda body into a private onStripePayStateChanged(payState). I add a companion forwarder onStripePayStateChanged(fragment, payState), and observe through a named observer built as PlansChangeObserver(this, 0). The integer probably selects which forwarder runs. The when block keeps every branch exactly as it is: End is written first, Successful still shows payment_successful, and Failed, Cancelled, Pending, InProcess and Idle still schedule the poll. The nested postDelayed calls for checkPurchaseStatus can stay inline, because the entry point that matters is the observer.

For the retry, I post a PlanCountRefreshAction bound to the fragment. That action has to do what the lambda did: increment planCount, then call getPlansNow. A separate class cannot reach private members, so both planCount and getPlansNow become internal. The order matters. The increment must happen before the next attempt, or the limit check against 3 never advances and the retries never stop. The reset to 0 after the limit stays where it is.

The VPN cancel button gets a shared VpnDialogCancelListener, with 0 for this fragment and 1 for CatalogFragment. CatalogFragment's private onVpnDialogDismiss becomes a companion-level no-op that the listener can dispatch to. For the plans side I add the companion no-op onVpnDialogTipClick, and pressing cancel must still do nothing. DistributeAppFragment's share click moves into a private onShareClick that keeps the detached-context guard and the three-line share text. It gets a companion forwarder and a DispatchingClickListener(this, 3). I still need to check that each dispatcher's index maps to the intended companion function, because a wrong index would call the wrong handler silently.

The plans test, run against the stub server, should pin the outward behaviour. After a failed plan fetch, advancing the main looper retries the fetch, and the retries stop at the limit. After a Stripe state arrives, stripeOrderConfirmation ends up as End and a purchase-status check follows the interval. Cancelling the VPN dialog leaves no tunnel started. A successful fetch fills the plan list.